The GuideLayer accessors are misnamed. getPadding actually returns where the view sits against the hole (left, above, right, below, inside), and getSize returns how it lines up with the hole's edge. Anyone writing or reading a layer gets misled. The names should say what the values mean, with no change in behavior.

In GuideBuilder, each layer's getPadding value goes into lp.anchor and its getSize value into lp.alignment on MaskView.LayoutParams. The interface Javadoc already describes them that way: 1 left, 2 above, 3 right, 4 below, 5 inside for the first, and 16 start, 32 center, 48 end for the second. The offset nudging also branches on lp.anchor being 1, 2, 3 or 4. So the names are simply wrong. I could add a comment or keep the old methods as aliases, but since every implementor is in this project, a clean rename of the interface methods is clearer.

GuideBuilder then calls getAnchor and getAlignment. Every implementor changes its fields, constructor parameters, overrides and doc comments to match: TopLayer, LeftLayer, FixedLeftLayer, GestureLayer, PaperLayer and RightLayer. The values and defaults (4 and 32) stay the same, so placement should not change. Any other callers of the old names still need a check. A test could confirm that a layer built with given anchor and alignment values yields those same values on the LayoutParams.